On the Create Account screen, a failed sign-in's "Invalid email or password" message still shows when the user arrives. The name field is a plain "Email" box, even though the form appends "@mail.example" itself. The screen should open clean and ask only for the name.

Today ServerListScreen collects viewModel.errorMessage and shows whatever is there, so an error left by the sign-in screen carries over. The name input is a LabeledTextField labelled "Email", although submit completes the address from the name. There is also a direct check during composition that writes loading to false when a message is present. That is a state write during composition. I'll make it an effect keyed on the message, and add an effect on entry that clears the view model's error. I prefer this to clearing the error in the navigation callback because the screen then owns its own reset, whichever route leads to it. I'll swap the input to UsernameField, the same one sign-in uses.

The UI test has to follow the new placeholder, so it types into "yourname" instead of "Email". In the sign-in failure test, I'll fail a sign-in, open "Create one", and assert that "Confirm password" is present and the invalid-credentials text is gone. Then I go Back, retype the name and the right password, and check that sign-in still reaches Verify. Whether Back also clears the sign-in screen's fields still needs a look, so the test retypes both fields to avoid depending on that.